In the Orders tab, rows are recycled. When a row is reused for an order whose status the list has no label for, it still shows the previous order's status text and "food ready" views, so a card can claim a state its order is not in. Such a row should show nothing left over from the order it displayed before. The refresh test should also cover an order moving to another status, checking that after a pull-to-refresh the list still matches the server and holds four rows.

OrderStatusAdapter.onBindViewHolder sets the status text and the food-ready views (tvOrderFoodReady, llOrderFoodReady) only for statuses 1, 2, 4 and 5, and its own comment says any other status leaves them as the previous order set them. The fix belongs in the adapter: a final else branch that clears tvOrderCurrentStatus and hides both food-ready views, so every status path sets all three. I prefer that to resetting all views at the top of the bind, because each branch already sets these views itself, and one fallback branch keeps that pattern.

In this test file I want to reach the recycling directly and not rely on RecyclerView deciding to reuse a view. After logging in and opening MainActivity with the "Order Confirmed" extra, I wait for four rows. Then I take the list's adapter, create one ViewHolder and bind it to the "#1003" position, which is a preparing order. I assert that the status text equals R.string.preparing and that tvOrderFoodReady is visible, so the row starts out dirty. Next I set that order's status to 3 in OrdersFragment.otherOrders and bind the same holder again. The text should then be empty, and both food-ready views should be GONE. This needs an import of OrdersFragment. The position taken from rows() probably matches the index into otherOrders, since this list draws from it, but that is worth checking.

I also extend the existing refresh test. Along with moving 1002 to status 3, I move 1005 to status 6 before the swipe. After the refresh I assert that rows() still equals serverRows(token) and that it has four entries. That pins down that a pull-to-refresh keeps the list in step with the server when an order's status changes.